The editor's toolbar, menu and hint callbacks go through a small dispatcher class that picks an EditorFragment handler by a numeric kind. Each branch hands back whatever the handler returns, but the Kotlin side treats the dispatcher as a no-result callback. The handlers perform actions and produce nothing useful, so the dispatcher either fails to build or hands callers a value that does not fit the Unit contract. Every kind should run its handler and report a plain Unit result, so the find, table, insert, overflow and formatting actions wire up and behave consistently.

Right now invoke() switches on this.kind and, in every branch, writes return EditorFragment.someHandler(this.fragment). That covers find and replace, the overflow menu steps, word count, page setup, export, print, the table operations, the insert actions, text and highlight colour, and the default branch that clears formatting. The class implements kotlin.jvm.functions.Function0, and the fragment stores instances of these dispatchers in slots typed () -> Unit, for example smartHint.onOpen.

The trouble is the return value. These handlers do their work through side effects, and they are probably declared void on the JVM side. If so, return of a void call does not compile and the whole class breaks the build. If some of them return a value, callers that expect Unit receive an arbitrary object, which the unchecked cast to () -> Unit hides until something reads the result. Either way, what invoke() returns should not depend on what a handler happens to return.

The fix is to call the handler as a statement and then return kotlin.Unit.INSTANCE from every branch. That is what a Kotlin lambda returning Unit compiles down to, so the dispatcher then honours the contract its callers rely on. I considered making the handlers return Unit themselves, but that would touch many methods on the fragment only to suit this class, and every future handler would have to copy the pattern. Keeping the Unit return here puts the rule in one place. The sibling dispatchers, EditorFragmentActionSupplier and EditorFragmentGetter, have the same shape and need the same treatment, so I am updating them together. The fragment's wiring is moving onto these dispatchers at the same time, and mixed return styles across them would be confusing.

The default branch deserves care. It catches 29 and every out-of-range kind, negative or larger, and runs onClearFormattingTapped. I am keeping that fallback exactly as it is and only changing it to return Unit as well, so its existing comment stays accurate. I am not renumbering any case; each kind keeps its handler, since call sites pass literal numbers and shifting one would silently change which action a button runs. The numbers used at those call sites, such as the smart hint's open callback, still need a separate check against the intended handlers, but that is outside this edit.

Nothing else in this class needs to change. The constructor fields, the kind field and the switch layout stay put. The order inside each branch matters: the handler runs first, then Unit is returned, so side effects happen exactly as before. One remaining question is whether any caller used to read a non-Unit result from these dispatchers. That probably does not happen given the () -> Unit typing, but it needs a quick search.

For tests, I want a case that builds the dispatcher for each kind from 0 to 28 with a test fragment and checks that invoke() returns kotlin.Unit.INSTANCE and calls the expected handler once. A second case should pass an out-of-range kind, both negative and above 29, and confirm that formatting is cleared and Unit is still returned. The same checks belong on the two sibling dispatchers, so that none of their branches slips back to returning a handler's result.